When the int heap grows past its capacity, it copies its values, handles and positions through an `ArrayUtils.copyInts` helper with an unexplained trailing argument. Growth should plainly carry every existing entry into the larger arrays, as the identity maps now do, so heap order and handles stay intact.

The growth path in `IntHeap` allocates `values` and `handles` arrays twice the old length. It also builds a `positions` array pre-filled with `slot + 1` to form the free list of handles. Each old array is then copied with `ArrayUtils.copyInts(src, dst, 0, 14)`. What the trailing `14` means is unclear, and nothing at the call site shows how many elements get copied. The identity maps are moving to Kotlin's `ArraysKt.copyInto` with explicit destination offset, start and end. I want the heap to follow suit by copying each old array in full, from 0 to its own `length`, into offset 0. The other option is to keep the helper and document it, but that preserves an opaque contract I can't check from the call.

The new arrays are always larger, so a full-length copy fits. For `positions`, the copy overwrites only the prefix, and the tail keeps its `slot + 1` free-list links. The `import` of `kotlin.collections.ArraysKt` is needed. Other `ArrayUtils` callers probably need a look too.

A test should insert more elements than the initial capacity. It should check that extraction still yields ascending order, and that handles issued before growth still resolve to the right heap positions.